The calendar adapters and settings classes reach basic library functionality through app-local wrappers with misleading names. Lazy values are built through `AdLoader.createLazy`, the Koin instance comes from `KoinHolder.getKoinApplication()`, and collection helpers come from `collections.ArrayUtils` and `CollectionHelpers`. None of these has anything to do with ads or holders, so readers can't tell what the code relies on, and the shared util class has grown into a dumping ground. The code should use the standard Kotlin and Koin APIs directly, with the same behaviour: lazy values still created once under a lock, and the same global Koin instance.

Right now CheckableCalendarAdapter builds three lazy values, including colorProvider, through `AdLoader.createLazy(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceProvider(...))`. Its `getKoin()` returns `KoinHolder.getKoinApplication()`. When it maps calendars, it sizes the list with `CollectionHelpers.collectionSizeOrDefault(list)` and checks whether an id is selected with `ArrayUtils.contains(selectedIds, String.valueOf(id))`. These wrappers hide what is actually being called. That is the whole problem: the behaviour is fine, but the names make it hard to reason about.

I'll call the real APIs. Lazy values go through `LazyKt.lazy` with the same SYNCHRONIZED mode and the same ServiceProvider arguments, so the once-under-a-lock behaviour the comments describe still holds. `getKoin()` returns `GlobalContext.INSTANCE.get()`. The collection calls move to `kotlin.collections.CollectionsKt` and `ArraysKt`. The Kotlin `collectionSizeOrDefault` takes an explicit default, so I pass 10. I'm assuming that is the default the wrapper used; that needs a look before I rely on it. It only affects the initial capacity of `mapped`, not its contents. The `org.koin.core.Koin` import goes away, and `getKoin()` names the return type with its fully qualified form. Another option would be to keep the wrappers and just rename them. I'd rather not do that, because it still leaves a layer that adds nothing.

The same swap has to happen in CalendarAdapter, CalendarPreviewAdapter, CalendarSettings and DirectionModeFragment. It also applies to any other caller of `AdLoader.createLazy` or `KoinHolder.getKoinApplication()`, and I'll search the project for those. The util2 class then loses a large block of unrelated imports and switches its Koin and collection imports to the real packages. `KoinComponent` stays implemented in the adapters and CalendarSettings, so only the return type of `getKoin()` has to match Koin's interface.

One edge case to watch is whether `GlobalContext.INSTANCE.get()` throws when Koin hasn't been started. The old holder may have behaved differently there, so I'll check it. Tests should confirm three things: the color provider resolves to a single instance even under concurrent first access; `getKoin()` returns the same instance the application started; and with selectedIds {"3","7"}, calendar 7 is checked while a visible calendar 5 is not.